Each test class reloads the ca, user1 and user2 certificates from PEM files and keeps them in mutable statics that are assigned at setup. That code is repeated and easy to get wrong. The certificates should be loaded once and shared as constants across the test classes.

Right now LDAPUtilsTest declares ca, user1, user2 and entry1 as plain statics and fills them in start(), the @BeforeAll method. It calls TestData.cert for each certificate and then reads entry1 from user1's subject. HttpOCSPRequestTest and OCSPStructuresTest repeat the same three loads. TestData.cert throws a checked Exception, so it can't be used in a field initializer. I'll change it to wrap failures in IllegalStateException and expose CA, USER1 and USER2 as static finals on TestData. Each test can then declare its certificates as final fields.

In LDAPUtilsTest, entry1 can become final too, since it depends only on user1. caKey and user2Key still come from TestData.key, which throws, so they stay in start(). The server and context setup also stays there. The existing LDAP tests should pass unchanged. If a PEM file is missing, the failure now shows up during class initialization.